The screen that turns automatic card payments on or off still uses the app's old networking, logging, dialog and callback helpers. The other account screens (change password, change phone, change email) are moving to the shared request and user-data layer, and this screen has to move with them or it will stop compiling. The behaviour must not change: same confirmation prompt, same request asking for the opposite of the current state, same result sent back to the caller, and the progress dialog closed whether the request succeeds or fails.

Right now the pay-configuration screen does its work through the old app-local helpers. `Logger.debug` logs `onCreate`. The button handler checks `NetworkUtils.isNetworkAvailable`, shows a confirmation, and on "yes" calls `statusDialog.show(...)`. It then builds a `HashMap` with the action, the user id from `userData.userId`, the token from `userData.userToken` and `PARAM_PAY_ENABLED` set to the opposite of `payEnabled`, and fires `new ApiRequest(parameters, changeListener).execute()`. The listener is a `ResponseCallback` whose `sendCompleted(ServerResponse)` hides the dialog and then branches on `success`. The recharge path opens `WebViewActivity` with `PageType.RECHARGE_MESSAGES`.

These old classes are being replaced across the account activities. The password, phone and email screens already switch to `app.media` (`ApiClient`, `ApiResponse`, `AppLogger`, `DialogUtils`, `JsonCallback`), `network.ApiRequestTask`, `config.AppConfig` and `RequestParams`. This file has to follow the same pattern. Otherwise it references types that are going away, and the user object no longer exposes `userId`/`userToken` under those names.

I'll make it match what the sibling screens do instead of adding a local adapter around the old callback. The listener becomes a `JsonCallback` overriding `onResponse(ApiResponse)`. It keeps the rule that the dialog closes before either branch, now through `dismissSafely()`. The network check becomes `ApiClient.isNetworkAvailable`, as in ChangePasswordActivity. The progress dialog uses `showWithMessage`. The request becomes `new ApiRequestTask(RequestParams.apiUrl, parameters, changeListener).start()`. The endpoint now has to be passed explicitly, and `RequestParams.apiUrl` is what the other screens use. Logging goes through `AppLogger.log`.

The parameter keys need care. The action key becomes `AppConfig.FN_KEY`, the user id key becomes `AppConfig.KEY_USER_ID`, and the token key becomes `AppConfig.KEY_AUTH_TOKEN`. `ACTION_MODIFY_PAY` and `PARAM_PAY_ENABLED` stay in `AppConstants` because nothing replaces them. The user id now comes from `userData.accountId`, which is numeric, so it needs `String.valueOf` to fit the string map. The token comes from `userData.cardToken`. I still need to check against the server contract that this field holds the value it expects for `KEY_AUTH_TOKEN` on this action. The "0"/"1" inversion and the string result passed back to the caller stay as they are.

Beyond that, the `DialogUtils` import moves to the `app.media` version. I still need to look at any call sites further down this class, because the sibling screens show its method names changed (`showMessage` became `showInfoDialog`/`showAlert`). The web view extra changes to `WebViewActivity.WebViewType.RECHARGE_MESSAGES`, so that enum rename must land together with this. `statusDialog` comes from `CMActivity`, and its type probably changes there too. That needs confirming so `dismissSafely` and `showWithMessage` resolve.

A test should confirm a few things. With payments on, the request carries `PARAM_PAY_ENABLED` "0", and with payments off it carries "1". The user id is sent as the string form of `accountId`, and the request goes to `RequestParams.apiUrl`. The status dialog is dismissed on both a successful and a failed `ApiResponse`. On success the activity sets a result holding the new state. With no network, no request is sent. The recharge confirmation should still start `WebViewActivity` with the recharge page type and the user extra.